The model classes Word, DayPlan, WordPlan and their base Entity take a trailing int that picks which arguments are replaced by defaults. That parameter has an unclear double-underscore name, and the comments call it a "marker", which does not say what it does. The calls pass nulls through explicit casts such as (String) null and (Instant) null, which clutters the code and keeps an otherwise unused import in Word. Please give the parameter and its comments a name that reads as a defaults bitmask, and tidy the casts away. Behaviour and the public constructor signatures must not change.

Today, Word's full constructor takes nineteen field arguments and a final int named __constructorMarker. Each bit from 1 up to 262144 decides whether the matching argument is used or replaced by a default: an empty string for most text fields, "[]" for symbol, WordLevel.NO_STUDY for level, null for the two study times, and zero for the counts. The no-arg constructor passes 524287, which sets all nineteen bits. The super call passes 7 to Entity, whose bit 1 makes it generate a random UUID id. DayPlan and WordPlan follow the same pattern with five and seven bits, and their no-arg constructors pass 31 and 127.

The problem is readability, not behaviour. The name __constructorMarker and the word "marker" in the comments hide the fact that this value is a bitmask of defaults. The explicit (String) null, (WordLevel) null and (Instant) null casts add noise, and the Instant import in Word exists only for the cast in the super call. I will rename the parameter to defaultsMask in all four classes and change "marker" to "mask" in every comment that explains the bits. That includes the comment in PlanSelectFragment about mask 60, so the wording matches everywhere.

A cast on null is only needed when overload resolution would otherwise be ambiguous. Word has two constructors, one with twenty parameters and one with none, so a twenty-argument this(...) call with bare nulls can only match one of them. The super(null, null, null, 7) call is the one to check. I still need to look at whether Entity has any other four-parameter constructor that a bare null could also match. If it does, I keep the casts there. If it does not, the call compiles to the same constructor. Once that cast is gone, Word no longer needs java.time.Instant, so the import goes. Entity itself still declares Instant parameters and keeps its own import. I considered a larger rework, such as replacing the mask with builders or separate overloads. I decided against it because it would change the signatures that other code calls and widen what is now a rename.

Renaming a Java parameter does not affect callers, because Java calls are positional. PlanSelectFragment builds WordPlan with positional arguments and a literal mask, and Kotlin cannot use named arguments on a Java constructor, so no call site breaks. The bit values, the defaults, the Intrinsics.checkParameterIsNotNull checks and the order of field assignment all stay exactly as they are. I also keep the WordPlan comment noting that name and type are checked before any field is written.

One edge case needs care. Where a mask bit is clear, the argument passes straight through, so a null text argument with its bit clear still fails the non-null check for that field. The firstStudyTime and studyTime fields have null as their default on purpose. Both behaviours are unchanged, and the updated comments should still describe them accurately, only with "mask" in place of "marker".

The tests should pin behaviour rather than names. Word() should yield empty strings, "[]" for symbol, NO_STUDY, null study times, zero counts and a non-empty UUID id, and DayPlan() and WordPlan() should show their documented defaults. A mask of 0 should keep every supplied argument. A null name with bit 1 clear should still be rejected. The whole project also needs to compile, which confirms that dropping the casts caused no overload ambiguity.